The subcategory adapter has needless clutter. Every Glide image load is wrapped in a raw cast to a request builder, which pulls in an extra import and causes an unchecked-type warning. The view holder is stored in a temporary variable before it is returned. I want this cleaned up so the adapter is easier to read and builds without those warnings, while showing and loading images exactly as it does now.

In the "Release" branch and in the fallback branch of the bind logic, the Glide chain of with, load and placeholder is wrapped in a cast to the raw RequestBuilder type before into is called. The placeholder call probably already returns a typed RequestBuilder that has into, so the cast does nothing except bring in a raw-type use and an extra import. I could keep the cast and make it generic, but that still adds nothing over the type Glide infers. Dropping the cast and calling into straight on the chain is simpler. Once no code refers to RequestBuilder, its import can go too. In onCreateViewHolder, the temporary holder variable and the qualified SubcategoryAdapter.CategoryViewHolder name are also noise. Returning a new CategoryViewHolder directly does the same thing.

The behaviour has to stay the same. The same URL, the placeholder drawable is_loader_landscap and the target iconView all stay as they are. The fallback that creates a plain View for unknown view types is left alone. This is a compile-level cleanup, so the checks are a clean build with no unchecked warning in this file and a quick look that the Release and other item types still show their images.